The base PresenterFactory has renamed its API: the factory hook is now createPreference(prefKey, defaultValue), and the obtainer accessor is now interactorObtainer(). PortalSettingsPresenterFactory still overrides and calls the old names, so it no longer compiles. It needs to follow the new API, with portal settings behaving exactly as before.

Right now PortalSettingsPresenterFactory overrides createPresenter(prefKey, isEnabled). Inside, it looks up SessionCallbacks through Locator and gets analytics from MailAppDependencies, both using fragment.context. It then gets a cached PortalSettingsPresenter from obtainer().obtain. The base PresenterFactory now declares createPreference(prefKey, defaultValue) and exposes interactorObtainer(), so both the override and the obtainer call are broken. The fix is to rename the override and its second parameter, and to switch to interactorObtainer(). I also update the comment about unused parameters so it uses the new name. The dependency lookups and the presenter construction stay the same.

I'm not adding a bridging overload, because the override has to match the base signature. The presenter still ignores prefKey and defaultValue. Both lookups still need the fragment to be attached. Other PresenterFactory subclasses probably need the same rename, and I should check them. A test should confirm that createPreference returns the same cached PortalSettingsPresenter from interactorObtainer on repeated calls.